After a voucher link is closed with a successful result, the test expects the app to reload the subscription state and move on to the main screen. That test is unreliable because the next activity may not have started yet when it checks. It should wait for the main screen to open and then confirm it is PrimaryActivity.

Today the test in VoucherLinkTest clicks closeButton and feeds RESULT_OK back to the link activity. It then asserts right away that AppHost.followNext(app) gives back an instance of PrimaryActivity. Reloading the subscription state probably happens off the main thread, so the next activity can start a little after the result is delivered. An immediate check can then miss it, or catch the wrong thing. I don't rely on followNext's timing. Instead I poll with AppHost.waitFor until shadowOf(app).nextStartedActivity returns a non-null intent, and I keep that intent.

Once I have the intent, I compare its component's className to PrimaryActivity's name. That is enough to know where the app is heading, and it doesn't need the activity to be built. I assert on the result of waitFor, so a timeout fails at that assertion and not with a null dereference. The check on server.db.subscriptions stays as it is. Other tests poll the same way. CoursesTest, for one, passes a longer timeout of 20_000 to waitFor for slow screens.